The two item entry points in PurchaseNotifier, the use-item function behind notifyError and the purchase-item function behind startLogin, use parameter names that do not match the generic names the rest of the notifier's entry points probably share. This makes the class inconsistent to read. The parameters should follow that shared naming. The doc comments should say plainly what each parameter means for the item operations, so the meaning is not lost. Behaviour must stay exactly the same.

Today notifyError takes an itemId. It reports NOT_STARTED through onFail when store is null. Otherwise it consumes the item, calls keep with false, and then calls onDone, or onFail with "The item is not held: " followed by the id. startLogin takes itemId and autoUse. It reports NOT_STARTED through onError when there is no store and calls onCancel when buy fails. When autoUse is set it consumes the item, then keeps the result of owns and calls onComplete. The logic is fine. Only the parameter names clash with the generic method names these functions are routed through, which are probably declared that way elsewhere; I still need to confirm that. So I rename them to message, gameId and withProgress. Renaming the methods or adding item-named wrappers would be the cleaner-looking alternative, but callers are already wired to notifyError and startLogin, so I leave the method names alone.

Because the new names no longer describe themselves, the doc comments have to carry the mapping. They should say that message and gameId are the item id and that withProgress means auto use. Java passes arguments by position, so callers should need no changes, though I should check for overrides that document these parameters. A test should pin unchanged behaviour. That covers the null-store failures, onDone versus onFail with the same text, onCancel when buy fails, and consumption only when withProgress is true.